In the earned-leave submission code, the method that builds the apply-leave request holds the request object in a local called `elarn`. The abbreviation is hard to read and hard to search for in a long method that sets dozens of fields on it. Rename the local so it says what it is, matching the request type. The request sent to `casualLeaveViewModel.getApplyLeaveDaysEarned` must be exactly the same afterwards: same fields, same conditions, same values. This is a readability cleanup only, with no change in behaviour.

The method creates an `ELApplyRequestNew` and fills it field by field. It sets the from-date, and sets the to-date from either the from-date or the to-date field depending on whether `Daytype` is "1" or "2". It sets leave type, day count and employee id. When `leaveBalanceResponse.getLeaveBalanceList()` has an entry, it copies the department, sub-department, grade, rank, post and district ids from element 0. It then sets the purpose, contact details, visit place, the HQ, extension and ex-India flags, the prefix and suffix strings, the day bounds, the checked prefix and suffix (or empty strings), and the approver. Finally, if there is a connection, it hands the object to `casualLeaveViewModel.getApplyLeaveDaysEarned`. Every one of those lines goes through the local `elarn`.

The problem is only the name. `elarn` is an opaque contraction, and with around forty uses spread through a long try block it is easy to misread or mistype. Searching for it turns up nothing meaningful. The natural name is the type name in lower camel case, `elApplyRequestNew`. It matches the type and reads unambiguously next to the other response objects in the method, `leaveDaysResponse` and `leaveBalanceResponse`.

I considered a broader tidy-up, such as pulling `getLeaveBalanceList().get(0)` into its own local or replacing the repeated `String.valueOf(...getText().toString().trim())` calls. I'm deliberately not doing that. Those would change the order and shape of the calls, and mixing them into a rename makes the change harder to check. Keeping it a pure rename means every statement keeps its position, its condition and its argument, and only the receiver's name differs. That is trivial to confirm line by line.

The edge cases are about preserving existing behaviour, not changing it. When the balance list is empty, the organisational ids stay unset. When neither purpose button is checked, purpose is unset. When neither ex-India button is checked, `ExIndia` is unset, and `chkCount` is reset only inside the two checked branches. `visitPlace` is sent even when leaving HQ is "No". Null `prefixstr` or `sufficstr` become empty strings. All of that stays exactly as it is. The comments above those blocks describe the object's behaviour without naming the variable, so they need no edits.

Nothing outside the method should change. The variable is local to this try block, and the final call into the view model must pass the renamed variable, which is the one reference outside the setter chain. No other file refers to a method-local name. I'll still run a quick search in the class for any leftover `elarn` to make sure nothing was missed, such as a second declaration elsewhere in the file.

A test for this should check that the request reaching `getApplyLeaveDaysEarned` is field-for-field identical before and after. It should cover one-day and multi-day `Daytype`, an empty and a non-empty balance list, each combination of radio buttons, and null and non-null prefix and suffix builders. In practice the compiler already ensures no stale reference remains, so the main check is that the build succeeds and the outgoing request is unchanged.